When a speed test runs a second time, the peak download and upload speeds passed to the Wi-Fi detail screen still carry over the higher peaks from the earlier run. Each test should report only its own peaks, so a slower second run shows its true, lower maximums.

In SpeedFragment, downloadMaxMbps and uploadMaxMbps only go up as samples arrive. They are never set back down. Starting a new test already empties both charts with clearValues, so the point count starts again at zero and each run collects 100 download and 100 upload points. The two peak fields are not touched there, though. A run that is slower than the one before it therefore hands WifiDetailActivity the old, higher numbers. The fix is to zero both fields next to the chart clearing, in the same place where isTest becomes true. The peaks can't be cleared when the result is delivered instead, because that path probably still reads them, so the start of a test is the right spot.

The test should extend the existing second-run case. It resets the TrafficStats shadow counters to zero, clicks the button again, and then feeds 100 receive samples of 100,000 bytes each followed by 100 transmit samples of 12,500 bytes each. It then checks that WifiDetailActivity is started again and that the peaks are 8 and 1 Mbps, below the first run's 12.5 and 2.